The callback and payment code in LoginTool is hard to read because its parameters have meaningless names. The Vivo account login callback receives its three values as s, s2 and s3. The pay and query-order callbacks take their result code as i. The pay method takes its Activity as ctv. Someone reading the login or payment handling has to check the SDK to learn what each value is. The parameters should have descriptive names that match the rest of the codebase. The JSON sent to listeners, the toasts and the payment outcomes must not change at all.

Today registerAccountCallBack hands an anonymous VivoAccountCallback to the SDK. Its onVivoAccountLogin(String s, String s2, String s3) puts those values into a JSONObject under "username", "openid" and "authToken". The JSON keys are the only clue to what each argument means. The query-order callback and pay follow the same pattern. onResult(int i, ...) branches on i being 0, and onVivoPayResult(int i, ...) branches on i being 0, -1 or -100. The Activity passed to pay is called ctv and is used for payV2 and for every Toast. None of this is broken. It is just unreadable, and it does not match the surrounding code, which already names the Activity parameter activity in registerAccountCallBack.

The fix is a pure rename. The login arguments become userName, openId and authToken, matching the JSON keys they fill. Each integer result becomes code. ctv becomes activity. I could add comments next to the short names, but comments drift from the code, and the names themselves can carry the meaning. I also don't want to restructure the branching or pull the result codes into constants here. That would mix a behavioural-looking change into what should be a rename a reviewer can check at a glance.

There is one scoping detail to watch. Inside onVivoPayResult, the -100 branch creates a nested QueryOrderCallback whose onResult also takes a code and an orderResultInfo. That inner method's parameters shadow the outer ones, exactly as the old i shadowed the outer i. Inside the nested callback, code and orderResultInfo therefore still mean the query result, which is the current behaviour. activity is captured by the anonymous VivoPayCallback, just as ctv was. It is never reassigned, so it stays effectively final. I should still check whether LoginTool has a static field named activity that the new parameter would hide, and whether anything else in the class refers to ctv.

I will leave the log line's literal "i: " label alone. Changing it would alter log output that someone may grep for; only the concatenated variable changes. The JSON keys, toast texts, the order of sendCompleteOrderNotification and listener.paySuccess, and the branch conditions all stay character-for-character the same. Related classes get the same treatment as part of this cleanup: canWirte and toWriteSet in NDRxPermitionUtil, local names in ForceUpdate and DeviceTool, and HttpRequest.getUpdate. Java parameter names are not part of the call signature, so callers of pay or registerAccountCallBack need no changes.

Because nothing behavioural changes, the main check is that the project still compiles. Beyond that, a test would pin down three things. First, the login callback produces JSON with "username", "openid" and "authToken" set to the first, second and third arguments in that order, which is the mapping that is easiest to get wrong in a rename. Second, a result code of 0 in the pay callback still reaches listener.paySuccess with the original json. Third, -1 and -100 still take their separate branches and do not call paySuccess.